The app's root composable and the screens around it refer to the app palette's composition local, the Navigator's composition local and the wrapper that binds a method reference (used for the settings screen's back action) through short, unclear names. The header comment repeats those names. Anyone reading how the theme and navigator reach the screens has to chase each one down. I want these holders to have descriptive names everywhere they are used, with comments matching. The app must behave exactly as before, with the same theme, the same navigation and the same back behaviour.

Right now MainContent builds its ProvidedValue array from ub2.a.real() with the palette from AppColors.palette(scheme) and ib1.a.real() with the navigator. It then wraps the content in MaterialTheme and CompositionLocalProvider. In settings, it reads the navigator back with composer.j(ib1.a) and hands ButtonRow.Title an a5 built as a bound reference to Navigator.back ("back", "back()V", kind byte 6). Nothing here is broken. The problem is that ub2, ib1 and a5 say nothing about what they hold, and the file comment describes the palette and navigator only by those names.

I am renaming the holders themselves: ub2 becomes AppTheme, ib1 becomes LocalNavigator and a5 becomes BoundReferences. I am not adding comments or forwarding aliases. Java has no type alias, and a second class that forwards to the first would leave two names for one thing. Comments alone would drift from the code. The same holders appear across other files. SettingsScreenKt reads ib1.a and ub2.f and builds its own a5 back action. ButtonRow uses ub2.f for padding and ub2.a for the subtitle colour. Those sites have to move in the same step, and I will rename neighbouring holders at the same time: t2, hg, tf2, ux, vx and the callback classes. Because each rename is a type rename, a missed use site fails to compile instead of silently reading a different local. The provider in MainContent and the readers in settings and SettingsScreenKt must keep pointing at the same static instance. If they did not, lookups would fall back to a default.

Every argument stays as it is: the lambda keys, the kind bytes, the "back()V" descriptor and the constructor arity. Any reflective or string-based lookups in the project still need a check, in case they spell the old class names. To verify, a build must compile cleanly. The settings screen's back arrow must still pop the navigator, and screens must still get the palette colours from the provider and the edge inset from AppTheme.f.